Several screens read list items back out of their adapters and cast each one by hand to the bean type the list holds. Examples are the task list's edit and row clicks, and the first id taken from the department picker result. These casts are noise. They should go, so the code reads the typed value directly while every click and result behaves exactly as before.

In the task settings screen, the child-click and item-click listeners both fetch `mTaskListAdapter.getData().get(position)` and cast it to `TaskListDataBean.DataBean` before passing it to `toList` or using it for the edit action. In the 123 result branch, the first element of `CommonTool.strToList(...)` is cast to `String` to become `depId`. The same pattern appears in other fragments with their own bean types. If the adapter's `getData()` returns a list typed to its bean, the casts are redundant. Likewise if `strToList` returns a list of strings. That probably depends on how the adapters are declared, so I need to confirm their generic parameters before dropping each cast. If an adapter is raw or typed loosely, removing the cast would fail to compile rather than misbehave.

I'm removing the casts in place rather than restructuring the listeners, because nothing about the behaviour should change. The edit icon still opens the editor under request 101. A row tap still opens the point list. Only the first selected department id is still used, and the label still shows the names as returned. Edge cases are unchanged: an empty id string would still fail on `get(0)` as before. The other changed fragments get the same treatment. There is nothing new for a test to pin down beyond a clean compile. An existing click test would be a useful extra check that it still passes.